The full-screen custom view container in TabChromeClient is added to the decor view with bare numbers (-1, -1, 17) for its size and gravity. A reader has to know that these mean match-parent and centred. Spell them out with the named framework constants so the intent reads directly, with no change in behaviour.

When a page enters full-screen video, TabChromeClient gives tab.customViewContainer an opaque black background and makes it clickable. It then adds the container to the activity's decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1, 17). The -1 values are MATCH_PARENT and 17 is Gravity.CENTER. Nothing near that line says so. Other call sites in the project carry comments that decode the same kind of numbers, which shows the literals are a recurring obstacle to reading the code.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, which needs an import of android.view.Gravity. I prefer this to adding another explanatory comment, because a comment can drift from the value it describes while a named constant cannot. The constants compile to the same values, so layout, the orientation request and setBusy(true) all behave as before. No new test is needed. Existing behaviour should pin that the container still fills the decor view and stays centred. The same substitution is being made in sibling files such as WebViewController and ViewHost, where the now-redundant decoding comments are trimmed.